The AMI tests each build their own synced fixtures by hand before driving the UI. This covers a meter row, its device inventory entry at address 1, a configuration option for the device type, and an unsigned frequency licence. The bulk reconfigure test repeats roughly twenty lines of field assignments that also appear nearly word for word in the install and remove-meter tests. This duplication makes the tests hard to read and means any change to how sync stores these rows has to be copied into every test. I want this test to set up the same data through shared test-session setup steps, with no change in behaviour.

Right now, AmiAmrBulkReconfigureTest builds a Meter with serial 12345678, type "flowIQ 2200" and measurePointId 1, and leaves the encryption key unset. It then adds a DeviceInventory at address 1 with value "8B01" and an OrderCommandOption named "AMI 24h". The option's topic is "ValidateExecutePayloadAmi", its filters are "8B01", its args are "{}" and its syncId is "option-1". Last comes a FrequencyLicense with syncId "licence-1", version 1 and a short byte array not signed by the licence CA. The install and remove-meter tests do almost the same thing. The only differences are the meter type, whether a key is set, the option name and topic, and whether a licence is stored. That makes this setup an obvious fit for helpers on TestSession, which the tests already use for logIn, loadMeterCache and dataSynced.

I plan three helpers on TestSession. The first stores the meter together with its inventory and takes serial, type, a key that may be null, and the device. The second stores the configuration option and takes name, topic and device. The third stores the unsigned licence. Another route would be a shared base class or JUnit rule, but the tests already call TestSession statics, so helpers there match the existing style. The meter helper has to accept a null key, because this test never sets encryptionKey and passing null leaves it as before. The syncIds "meter-" plus the serial and "option-1" must stay exactly the same, in case later steps look rows up by them.

After that, this test no longer uses the Meter, DeviceInventory, FrequencyLicense and OrderCommandOption imports, so I drop them. Order is still used and stays. The install and remove-meter tests move to the same helpers. No new test is needed. The existing assertions on the update-devices menu and reconfigure flow should pass unchanged, which confirms the helpers write the same rows the inline code did.